The mod's registration code has no coverage: nothing checks that every item gets its bettermining:name inventory model on the client, that a dedicated server registers no renderers, or that recipes exist. The helpers and recipe code are also wordier than needed. Tidy them with behaviour unchanged, and add that coverage.

RegisterHelper takes the unlocalized name, drops its prefix with substring("item.".length()) or substring("tile.".length()), and uses the rest as the registry name. Both prefixes are five characters, so a plain substring(5) does the same thing and reads more simply. registerRender builds the model location "bettermining:" plus that stripped name, with the "inventory" variant for meta 0. I build the ModelResourceLocation first and then hand it to the item model mesher, which makes the call line shorter. I also drop the "client only" comment. Whether render registration stays off the server probably depends on the proxy, and a test will guard that instead. In the recipe handler I add a small shaped helper so each recipe line for a single item stops repeating new ItemStack.

Behaviour must not change. A client test should check that every item's model entry is "bettermining:<name>#inventory" and that every item except ruby and sapphire has a recipe output. A server test should check that no models are registered there.